The app's image loader setup in the Application class implements the singleton image-loader factory and builds its loader through cryptic short names such as t_2.a_2, l_2, e_2, k.a_2 and w_2. It also assigns unlabeled builder fields like builder.e and builder.c. None of this reads as Coil 3's public API. Nobody can tell what is registered or configured, and it ties us to names the published library may not have. The setup should be written against Coil 3's documented API. It must keep the same behaviour: an OkHttp-backed network fetcher, GIF and video decoding, and lazily created memory and disk caches.

Right now the Application class implements t_2.a_2 and overrides a(context). That method builds an l_2.a_2 builder and an e_2.a_2 component registry. It registers k.a_2(LazyValueSupplier(21)) keyed to w_2::class, plus coil3.gif.a_2.a_3() and C1.c_2.a_2(). It then sets builder.e to the built components and puts lazy(AppCacheFactory(context, 0)) and lazy(AppCacheFactory(context, 1)) into builder.c and builder.d. I read these as the singleton factory, the ImageLoader builder, the component registry, a network fetcher keyed to Uri, an animated decoder and a video frame decoder. The third registration's name is unclear, so mapping it to VideoFrameDecoder.Factory is my inference and worth confirming.

I'll implement SingletonImageLoader.Factory and override newImageLoader. The loader is built with ImageLoader.Builder and ComponentRegistry.Builder, and the finished registry goes in through components(). The cache suppliers move to the memoryCache and diskCache lambdas, not raw field writes. That API probably wraps each lambda in lazy internally, which would keep the existing comment true: each factory runs at most once, on first access. I still need to check that. LazyValueSupplier and AppCacheFactory return Object from invoke, so their results need casts to NetworkClient, MemoryCache and DiskCache. LazyValueSupplier's default branch, which kind 21 probably reaches, has to return OkHttpNetworkFetcher.asNetworkClient(OkHttpClient()). Both it and ActionRunner move to kotlin.jvm.functions.Function0. AppCacheFactory switches to MemoryCache.Builder.maxSizePercent(context, 0.25) and the DiskCache builder's directory, maxSizePercent and maxSizeBytes calls.

A test should confirm several things. The loader fetches Uri sources over OkHttp and decodes GIFs and video frames. The memory cache is a quarter of available memory. The disk cache sits in an "image" folder under the cache directory with a 536870912-byte cap. Neither cache is constructed until it is first used.